The equipment test screen no longer compiles against the reworked shared helpers. The test-state helper now exposes its flags, last-test list and minimum on/off timers as properties instead of getter and setter methods. The countdown timer's callback parameters have been renamed, and the test-result request's fields have new names. The screen's dispatcher and schedule-listener imports also no longer resolve. The screen needs to build again and behave exactly as before. Starting, aborting and resuming a timed test, the minimum-time parsing, and the result sent to the server must all stay as they are.

Today this fragment drives the whole equipment test through `EquipTestHelper`. It calls `isTimerSheetVisible()`, `setTimerSheetVisible(...)`, `isTestStarted()`, `setTestStarted(...)`, `isTestCancelled()`, `getLastTest()` and `containValue(list, enum)`, plus six `setMinimum...Timer...` setters for the parsed minimum times. The helper now exposes all of this as Kotlin properties. So every call site here has to switch to property reads and assignments. Otherwise the fragment does not build.

The countdown has the same problem. I build `CountdownTimer` with named lambdas `doOnTick`, `doOnTimerStart` and `doOnTimerFinish`. Those parameters are now `onTimerTick`, `onStart` and `onEnd`. I keep named arguments rather than switching to positional ones. With three lambdas of different shapes in a row, names are the only thing that keeps tick, start and end from being wired to the wrong handler. The bodies stay the same: the tick formats minutes and seconds into `tvTime`, start calls `onTestStart`, and finish calls `onTestEnd`.

The riskiest part is `ReqTestEquipment`, whose fields were renamed rather than only restyled. `device_type` becomes `actionSource`, `equipment_type` becomes `equipmentType` and `mac_address` becomes `macAddress`. `response_msg`, which carries `getDataForApi(...)`, becomes `test`, and `request_msg`, which carries `EquipTestHelper.actionString`, becomes `actionString`. The compiler accepts any assignment of matching types, so it cannot catch a crossed pair. I still need to open the request class and confirm that each new name maps to the same key the server expects. That probably means an explicit serialized-name annotation. If it doesn't, the API payload changes silently.

Two imports no longer resolve. `app.core.CoroutineDispatchers` is replaced by aliasing `kotlinx.coroutines.Dispatchers` under the same name, so the two error handlers launch on `Dispatchers.Main`. That is the same thread the old `main` presumably pointed at, and the sibling list fragment uses the same alias. Injecting a dispatcher would be cleaner, but it would be a larger change than this fix needs. `ScheduleUiListener` is likewise aliased to `IMqttMessagingProtocolReceiver`, matching the heat/cool delta fragment. I should check that the class header still names every interface the fragment implements. Elsewhere, callers of `startScheduleTask` now pass timestamps through `.toLong()`. This fragment does not need that, but the other fragments do.

Edge cases I want to keep exactly. `containValue` now appears to be an extension declared inside the helper. So the resume check needs `with(EquipTestHelper) { lastTest.containValue(equipmentTestsEnum) }`, still negated and still combined with `isTimerSheetVisible`. The order of flag changes matters. `isTestStarted` must be cleared before `openRespondBottomSheet` and in the continue handler, and set to true just before sending the start message. Otherwise a device reply is taken as a start instead of a stop. The minimum-timer parsing keeps `toFloat().toLong() * 1000 * 60`, so a fractional "2.5" still truncates to 120000 ms. This fix is not the place to change that. `lastTest.clear()` must still run when a timed test ends before it started.

For tests, I want a few behaviours pinned down. A countdown's start and end callbacks reach `onTestStart` and `onTestEnd`. `isTestStarted` is false when the result sheet opens. Resuming with the sheet visible and the test absent from `lastTest` rebuilds the countdown, and having it present does not. Parsing "5,3" sets 300000 and 180000 ms. A serialization test of `ReqTestEquipment` should show the JSON keys are unchanged.